The margin trading pages (financing buy on 4001, sell on 4002, return of securities on 4025, collateral transfer on 4026) have no tests that drive them the way a user does. A user finds fields by their placeholder hint, taps a "click to select" field, picks from a list dialog and confirms with "确定". The shared test base cannot do any of this, so each test class ends up writing its own view-walking and dialog code. The base should offer these steps so the margin tests read as short user scripts.

AppTestBase already reads the message of the latest AlertDialog and can log in on 2050. It walks texts(activity.viewGroup) to find views by their text. The margin pages do not put ids or visible labels on their inputs. An input is known only by its hint, such as "输入证券代码" or "输入划转数量". The stock picker on 4026 is a hint-only field that opens a list dialog. Tests need to find an EditText by hint, click a shown view by hint, press the positive button of the latest dialog, choose a list item, and read the list items.

I'll build on the existing texts() walk rather than page tags. EditText is a TextView, so matching getHint() with contentEquals covers both inputs and hint-only pickers. The clickHint lookup also needs isShown(), because hidden duplicates may carry the same hint. Each action calls settle() so the looper drains before the next assertion. A miss should fail with a clear message, and edit() puts screen() in it. ok(), pick() and items() use ShadowAlertDialog.getLatestAlertDialog(). Robolectric's shadow gives clickOnItem and getItems, so I don't need to reach into the ListView. One risk is that the latest dialog may be a progress dialog. Here that is probably fine because settle() runs first, but it deserves a look.

FundHelper.editOf looked inputs up by tag and is going away, so any callers need checking. MarginEntrustTest should pin the behaviour down. A financing buy adds one contract. An oversized sell is refused with "超过". Returning 400 shares leaves 600 owed. The collateral transfer moves shares in both directions.